The combo item dialog crashes with a NumberFormatException when a combo has no minimum quantity for its non-discounted items or for its discounted items. The validation divides by those minimums, and a zero minimum gives Infinity or NaN, which BigDecimal rejects. Such combos should validate sensibly: no non-discounted minimum means no limit on that side, and no discounted minimum means no full set is required. Separately, confirming the "save without discount" prompt sometimes closes a different combo dialog instead of the one on screen. The dialog whose button was pressed should be the one that closes.

Validation divides the combo-side quantities by base quantities. It computes qntdDividirCombo/qntdDividirBase and qntdArquivoCombo/qntdArquivoBase, then wraps each result in new BigDecimal(double) and rounds it, down for the first and up for the second. The precondition comment admits that both divisors must be nonzero, but nothing enforces it. When a combo has no non-discounted or no discounted minimum, the double result is Infinity or NaN, and the BigDecimal constructor throws. The later branch has the same risk where it divides qntdDividirBase by qntdArquivoBase.

I don't want to reject these combos or skip validation. I want the zero case to carry its real meaning. If qntdDividirBase is not positive, the non-discounted side imposes no bound, so I use Double.MAX_VALUE. It is finite, BigDecimal accepts it, and after flooring it is still larger than any required count, so the "sets cover requirement" comparison passes. If qntdArquivoBase is not positive, no discounted set is required, so I use 0.0, which rounds up to zero. I guard with "> 0" rather than "!= 0" so negative values fall into the same no-minimum case instead of giving odd negative counts. In the later branch the same qntdArquivoBase guard applies. The division by qntdMinimaItem there is a separate divisor, and I still need to check whether it can be zero.

The second problem is the static instance field. novaInstancia assigns the new fragment to a class-wide static before setting its fields. The positive button of the no-discount confirmation then calls instance.dismissAllowingStateLoss(). The comments say the static always points at the last fragment built. So if a second dialog has been built, for example a new combo tapped, or one built but not yet shown, confirming in the first one dismisses the wrong fragment. The first stays open while its listener still fires. The fix is to keep the built fragment in a local variable inside novaInstancia and dismiss through ComboItemDialogFragment.this in the click handler. That is exactly the fragment whose confirm button was pressed. I'll drop the comment lines that describe the static-instance behaviour.

After this, nothing assigns the static field. I need to check whether it is read anywhere else in the class. If it isn't, the declaration can go too. If it is, those readers also depend on the last-built assumption and need rethinking. The warning that fields are not restored when the framework recreates the fragment is still true, and I'll leave it.

Tests should pin down several cases. A combo with qntdDividirBase equal to zero must validate without an exception and must not block on the combo-side count. A combo with qntdArquivoBase equal to zero must need no sets, in both the first check and the later branch. Ordinary nonzero combos must keep their current floor/ceil behaviour. Last, with two fragments built, confirming the no-discount prompt in the first must dismiss the first and leave the second alone.